The eat key does not eat the cube it should. It should take a block cube the size of the player, anchored at the block in view and reaching towards positive x, y and z. Instead, it decides whether to eat each block by looking only at the block in view, not the block being removed. Once the first block is gone, the rest of the cube drifts further along the line of sight. It also eats unbreakable blocks such as bedrock. Each pass should eat one fixed cube at the block in view, check every block on its own, and leave unbreakable blocks alone.

Today, `EatOnKeyPressedProcedure` loops over `dx`, `dy` and `dz` up to `Size` once per pass. Inside the innermost loop it calls `m_45547_` to trace a ray from the eye position along the view vector, out to `Size * 4`, using `ClipContext.Block.OUTLINE` and ignoring fluids. It takes the hit position from that trace, reads that block's hardness and block type, and tests hardness against `Size` and against `Blocks.f_50016_`. If the test passes, it traces the same ray three more times to build the position to destroy, adding the offsets to the hit coordinates. The condition is built from nine traces, so every coordinate costs a fresh ray.

That structure causes two separate faults. First, the hardness and air test reads the hit block, not the offset block that is about to be destroyed. A hard or air block inside the cube gets removed whenever the block in view is soft, and the whole cube is skipped whenever the block in view fails. Second, offset 0,0,0 is destroyed first. The next trace can then pass through the gap and hit a block further along the ray, so the anchor moves while the loop runs and the eaten shape is not a cube at all. A third problem sits in the comparison: unbreakable blocks report hardness -1, and -1 passes `<= Size`, so bedrock is eaten like anything else.

My plan is to trace the ray once per pass, before the `dx` loop, and keep the result as `hitPos`. I place it after the per-pass reset of `dx` and `breakBlock`, so each pass still anchors on whatever the player sees at that moment. Inside the loop I build one `eatPos` from `hitPos` plus the offsets. I apply all three checks to the state at `eatPos`: hardness not negative, hardness not above `Size`, and not air. The same `eatPos` is then passed to `m_46961_` with drops off.

I considered caching the hit result instead of the position, or tracing once for the whole key press. Tracing per pass matches the existing per-pass reset of `breakBlock`, and it lets a later pass move on to what the ray hits after the previous cube is gone. Keeping only the `BlockPos` is enough, since nothing else from the hit result is used. As a side effect, the loop no longer does a dozen ray traces per block.

On edge cases: the ray ignores fluids, so water in front of the player does not become the anchor. If the ray hits nothing, `m_82425_` probably still yields a position near the ray's end, and since that block is likely air the air check skips it. The air test compares against plain air only, as before. Any reward logic further down still keys off `breakBlock`. `breakBlock` now turns true only when a block inside the cube was actually checked and broken, which I believe is the intent. That still needs a look at the code below this section.

A test should set `Size` to a known value, press the eat key in a controlled spot, and check the whole area around the expected cube block by block. It should show the region anchored at the block in view is cleared in positive x, y and z. It should also show the blocks just outside that region, including beyond the far side along the view, are untouched. A second check should place bedrock in view at a size well above -1 and confirm it survives the key press.